The album schedule loader no longer builds against the current domain APIs. Its calls use argument names and property accesses that the month-resource use case, the album schedule model and the calendar resource do not declare. It needs to compile again without changing what it loads.

Right now the loader passes localDateRange to getMonthResources. It builds each AlbumSchedule with expectedCount and geoPoint, and it filters calendars by reading isReadOnly as a property. None of these match the declarations any more, so the build breaks here. Related call sites have the same mismatch: GetDefaultScheduleCalendarUseCase reads isReadOnly and hasAccountId as properties, and some mappers use scheduleId or *Value-suffixed names. So I'm aligning call sites with the declared signatures, not renaming the declarations back, because the declarations are shared by many callers.

The fix is range for the month query, attachedFileCount and rangeInMonth for the AlbumSchedule arguments, and isReadOnly() as a call. isReadOnlyDelegatedCalendar is left as a property. The rangeInMonth argument still gets geoPoints[resource.eventId], and the name doesn't obviously fit that value, so I need to check its declared type. A test should confirm that read-only and delegated read-only calendars stay excluded, and that file counts default to 0 when missing.